MainActivity looks up resources by raw integer IDs: the notification channel name and the bottom-navigation badge target. Those numbers are unreadable and break silently whenever resource IDs are regenerated. These lookups should use named R references so the code stays correct and understandable across builds.

Right now MainActivity takes the notification channel name from appContext.getString(2131886186) and gets the unread-news badge from bottomNav.getOrCreateBadge(2131231123). Those are generated resource IDs written in as literals. Nothing guarantees they stay the same from build to build, so adding or removing any resource could quietly point the channel name at another string or attach the badge to the wrong menu item, or to none at all. The same string ID is already used for the news toolbar title elsewhere, so it probably maps to R.string.news_title. I will use that here. The badge ID should be R.id.notifications_storage. I still need to confirm that this ID is the bottom-nav menu item meant to carry the unread count.

The behavior should not change. The same lookups simply resolve by name. Other fragments and views in the project still hold raw IDs for layouts, drawables, colors, menus and strings, and those need the same treatment. Where a Java file lacks the app's R class, it needs an import. A test should check that the channel is created with the news title string. It should also check that onNewsUpdated sets the badge on the notifications item, showing it when the count is above zero and hiding it when the count is zero.